Each time the chat listeners are set up again, for example after a reconnect, the connection manager registers another message status listener and another system message listener without removing the earlier ones. The same delivery, read or system event is then handled several times. Re-running the setup should leave exactly one active listener of each kind, so every event is processed once.

In the setup method, when the statuses manager from service.getMessageStatusesManager() is non-null, the code calls addMessageStatusListener with a fresh anonymous QBMessageStatusListener. The system messages manager gets the same treatment, with addSystemMessageListener(new SystemMessagesListener()), and an existing comment already admits there is no check for a prior listener. Because nothing keeps a reference to these objects, later calls cannot find and remove them, so listeners pile up and each one handles the same delivered or read callback and the same system message. The class already has an addedConnectionListener boolean, but a one-shot flag like that would skip registration altogether. That is risky if the managers are different instances after reconnecting, which seems likely with QBChatService.getInstance(). So I'll hold the current QBMessageStatusListener and QBSystemMessageListener in fields. Before adding a new one, I'll remove the previous one if it is non-null, then store and register the replacement.

Edge cases: the first call has null fields, so nothing is removed. Calling remove on a manager that never held the listener should probably be harmless, but that still needs a look. If a manager is null, its field stays untouched. A test should run setup twice and then assert that one status event and one system message each reach a handler exactly once.